In the cart list adapter, two stock-checking methods hold the localized "unlimited stock" label in a local variable named `temp`. The name says nothing about what the value is, so the stock comparisons are harder to read and review. Rename it so the logic is self-explanatory, with no change to behaviour.

Two methods in CartListAdapter read `data.getStockNum()`. Each then fetches the string resource `R.string.txt_stock_unlimited` into a local called `temp`. One method compares the stock string against `temp` to decide whether to check the parsed stock count against the parsed good count. The other uses `temp` to pick a sum of 10000 when the stock is unlimited, and otherwise parses the stock number. The only problem is readability: `temp` hides the fact that this value is the sentinel meaning "no stock limit".

I'm renaming the local to `unlimitedLabel` in both places. I considered pulling the lookup into a shared helper or a field. That would need a `context` for the lookup and would change more than the task asks, so a plain rename keeps the change minimal. The null, "null" and empty-string guards, the 10000 value and the parsing all stay exactly the same. Behaviour is unchanged, so no new test is needed; existing cart stock behaviour should just still pass.